The image action buttons that the component action bar creates are sized with a hard-coded 45 dip. Their size should follow the action bar's own default action width, so image actions stay consistent with the rest of the action bar and one change covers all of them.

In DDViewCmpActionBar, when actionBarView is non-null, the code builds an ImageView from resId. It adds 10 dip of padding on all sides, then gives it square LinearLayout.LayoutParams of DDScreenUtils.toDip(45) for both width and height. The 45 is a literal that repeats what DDActionBar already defines as ACTION_WIDTH_DEFAULT. If that default changes, this path drifts out of step with the other actions.

I'm replacing both literals with DDActionBar.ACTION_WIDTH_DEFAULT, keeping the square shape and still passing it through toDip. The constant is probably expressed in the same dip units the literal was, but I need to check its value and unit before relying on that. I'm leaving the padding literal alone, because no constant for it is referenced here. Nothing else changes. A test should check that the created ImageView's layout width and height both equal toDip(ACTION_WIDTH_DEFAULT).